In the report detail fragment, the branch that opens the end-date picker stores its dialog in a variable called startDataPickerDialog. That name misleads anyone reading or changing the date-range code. The end-date branch should name its dialog for what it does, and behaviour should stay exactly the same.

In the end-date case of the click handling in FragmentBaoBiaoDetail, the code reads the current year, month and day from Calendar. It builds a DatePickerDialog with an OnDateSetListener that guards with an isGetDate flag, then shows it. The local is named startDataPickerDialog, probably copied from the start-date branch, so the name says the opposite of what the dialog is for. The variable is local to its case block and is used only for the show() call, so renaming it to endDataPickerDialog is a pure rename with no effect on behaviour.

I keep the construction arguments, the listener and the mYear/mMonth/mDay fields as they are, because the aim is readability, not restructuring. Pulling both pickers into a shared helper is tempting, but that would be a larger change. The same naming clean-up is happening in ActivitySalerOrderIncomeList, where ddd and eee become startTimeDialog and endTimeDialog, so the date-picker code reads the same way in both places. No test needs to change. Compiling is enough, and a manual check that the end-date field still opens its picker confirms nothing moved.